Adapter call sites across the app still cast the results of getItem(position) to the item type (StarkProfileInfo?, Course?, Float?) and cast an already-typed setData parameter. These casts are redundant noise and hide type mismatches. Call sites should rely on the adapter's generic item type, with the same behaviour for null items.

In FollowStarkAdapter, ViewHolder.setData receives a StarkProfileInfo and still casts it to StarkProfileInfo before calling bind, so that cast does nothing. bindHolder casts getItem(position) to StarkProfileInfo? before the elvis return. CourseDirectoryView casts its item to Course? and SpeedSetPopWindow casts its item to Float?. These casts only make sense if getItem was once untyped. I plan to drop the casts and rely on the type that getItem returns. That only compiles if the adapter base probably returns its generic item type as nullable, so that `?:` and `?.` still apply. I need to confirm this in CleverV2Adapter and the other base adapters before removing anything.

The behaviour has to stay exactly as it is. A null item still makes bindHolder return early, so the row keeps its previous content. A null course id still skips the listener. A null speed still falls back to 1f. A test should cover each of these null cases, plus the normal case where a typed item is passed straight through to setData, listener or WSCNPlayer.speed.